Nothing checks today that a dish which exists only in the bundled offline recipe database still opens correctly in the cook detail screen. Its name should appear from local data, and the server's refusal to recognise that dish must not blank it. A test should guard this.

The existing test logs in, opens dish "1", waits until tv_cook_name reads 番茄炒蛋, and checks that StandInServer received a request for /v5/recipe_news.php. Its wait condition also tests the TextView for null, which adds nothing. A missing view should fail loudly with an exception instead of leaving the wait to time out, so I drop that check. No test covers dish "1001", which exists only in raw/meishi's recipe table. I add one that starts StandInServer without logging in, opens "1001", and waits for 西红柿炒鸡蛋.

Showing the name once is not enough. The screen still asks the server, and the server does not know this dish, so the refusal must leave the offline detail in place. I wait until the received requests contain id=1001 and detail.hasLoadedDetail is false, then assert the name is unchanged. hasLoadedDetail has to be reachable from the test, which still needs a look. The request's arrival does not prove its response has been handled, so this wait is probably a weak guard against a late overwrite.